The Ping An redemption flow does not hold up when Android rebuilds things. When the service list recycles or redraws a row, the row's count and its points total fall back instead of carrying on from the chosen count. When the activity is recreated, for example on rotation, the code-entry, redeemed-list and redemption-success screens lose the data they were opened with. Redeeming, rotating or scrolling should never show wrong totals or a blank screen. The Ping An test should prove that the counts, the totals and each screen survive these rebuilds, and that a used code is refused.

The Ping An test walks one customer through the whole flow. It picks services in `pingan_listview`, enters and then corrects the identify code, checks `PingAnSuccessView`, redeems through the confirm dialog, checks `PADuihuanSuccessView`, and then expects "兑换码无效或已使用" when the code is used again. It always uses a single `home` activity and rows that are never redrawn. That hides two kinds of loss. The first is a row adapter that probably keeps the count only in the row's view, so a new row starts again from its default. The second is fragments that are probably built with constructor arguments, so when the activity is recreated they come back without their data. The matching RenBao fix adds a no-arg constructor, has the `pid` constructor store `pid` in a Bundle through `setArguments`, and reads it back in `onCreate`. The Ping An views probably need the same treatment.

In the test I use `App.rebuild` on `pingan_listview` after the counts are set. Then one plus press has to move row 1 from "400积分" to "600积分" and the overall sum from "500" to "700". That only holds if the count lives in the data behind the row and not in the widget. After the rebuild I press reduce twice, so the existing check of "300" still holds.

I reassign `home = App.turn()` at each point where the activity could be recreated: after the failed code attempt, after reaching `PingAnSuccessView`, and after `PADuihuanSuccessView`. Every check after a turn then runs against the recreated activity, so any field that came only from a constructor would show up as missing. I place the turn after the failure toast rather than before it, so the toast check still sees the original activity.

At the end, the commit button belongs to the partner entry screen, not to the tab. The test therefore has to reopen the partners screen with `openPartners` and type "100000000001" into `et_pingan_number` before it clicks `pingan_commit_btn`. Then the "invalid or used" toast really comes from resubmitting the used code. The fragment code, and whether the adapter keeps per-row counts in its model, still need a look while I make the views restorable.